Three things go wrong on the in-SDK payment page. Choosing WeChat Pay never reaches WeChat: the page hands the order to an activity the app does not have, so the player gets no pay screen and no result. On the error page shown when loading fails, "retry" does not reload the failed page. And when the UnionPay plugin is missing, the "install it?" dialog installs on "cancel" and does nothing on "confirm". WeChat Pay should open, and its result, failure included, should reach the game's pay callback. Retry should reload the page, and only "yes" should install the plugin.

BrowserActivity hosts the pay page. For WeChat, the wxpay link's query carries the order JSON in Base64. Once WeChat can take a payment, the order goes to the wxPayHandler field as a message with what 0 and the JSON as its object. From there BrowserActivity starts an activity for result, passing the order in the extra "content" and expecting result code XiPuConfigInfo.WX_PAY with an "errCode" extra. WeChat's SDK calls back into an activity named wxapi.WXPayEntryActivity in our package, but no such class exists. So the pay flow points at nothing, and the host's callback never hears about the payment.

I am adding com.veltevio.wxapi.WXPayEntryActivity as a thin bridge rather than putting the WeChat calls in BrowserActivity. WeChat needs that exact class to deliver its response, and BrowserActivity already waits for WX_PAY, so its result handling probably needs no change. In onCreate I create the IWXAPI with SdkManager.getWxAppId(). On a fresh start handleIntent returns false, because no WeChat response is attached. In that case I build a PayReq from the JSON fields appid, partnerid, prepayid, package, noncestr, timestamp and sign, then call sendReq. If parsing throws, or sendReq returns false (WeChat is missing or rejects the request), I finish at once with ERR_COMM, which is -1. That way the page always gets an answer and never waits forever. When WeChat comes back, it usually brings the response through onNewIntent, so I call setIntent and hand the intent to handleIntent. onResp only reacts to COMMAND_PAY_BY_WX, so other response types do not close the activity. Every exit path goes through one place that sets WX_PAY with errCode and then finishes.

The retry bug is a name clash. In the URL-intercept code, the parameter `url` hides the activity's `url` field. For the refresh_window host, view.loadUrl(url) reloads "kwsdk://refresh_window" itself, not the page that failed. The fix is to qualify it as BrowserActivity.this.url. I should check that this field holds the URL whose load failed and is not overwritten when the local xp_error.html asset loads. The test will confirm this.

The UnionPay dialog has its listeners swapped. UPPayAssistEx.installUPPayPlugin sits in the cancel listener, and confirm only dismisses the dialog. I will move the install call into the confirm listener and leave cancel as a plain dismiss.

For tests in PayAndRolesTest, I will take the WeChat order from the pay page's wxpay link and push it through wxPayHandler by reflection, since WeChat is not installed under Robolectric. Then I assert that the next activity started for result targets WXPayEntryActivity. Building that activity from the intent should leave it finishing, with result code WX_PAY and errCode -1, because sendReq fails in the test. Feeding that result back into the browser should produce exactly one payFailure and finish the browser. For UnionPay, I tap the unpay_plugin link twice, pressing cancel then confirm, and check the captured output for "installUPPayPlugin". It should be absent after cancel and present after confirm. For retry, I fire onReceivedError with the loaded URL, assert the error asset is showing, click refresh_window, and assert that the last loaded URL is the failed one again.

These tests pin down the contract between the browser and the WeChat result activity: the "content" extra in, and WX_PAY with "errCode" out.